The blocked-accounts screen checks for its failure state through an import alias named `Error`. That name hides which result type is meant and clashes with Kotlin's built-in `Error` class. The failure check should read plainly as the blocked-user failure result, with the screen's behaviour unchanged.

Right now the state-handling branch in `BlockedAccountsFragment` tests `state is Error`. `Error` is an alias for `app.result5.BlockedUserResult.Failure`. Anyone reading that branch would take it for `kotlin.Error`, the throwable type. They would have to scroll up to the imports to learn it is actually the blocked-user failure variant. The alias adds nothing but that confusion. I could rename the alias to something clearer, but writing `BlockedUserResult.Failure` at the use site is more direct and matches how a sealed result's variants are usually named. So I drop the aliased import and qualify the check through the parent type.

This only works if `BlockedUserResult` itself resolves in this file. It is probably already imported, since the other branches likely test its other variants, but I need to check that before relying on it. If it is not imported, I have to add the import. Behaviour is unchanged either way. When the state is a failure, the branch still hides and stops the shimmer and shows the empty view. A UI test should confirm that a failure state still produces that same visible result.